In the rules statistics list, a failed "load more" request leaves the page counter already advanced. After the network error dialog, the next load-more attempt skips the page that failed, so those records never appear. A failed page should be requested again on the next attempt.

loadMoreData(index) requests the break list for App.userId with the given page and "10". The activity's own index field is probably incremented before this call and passed in. onResponse appends the results, or shows the "no more data" toast on a non-200 code. onFailure only completes the load-more spinner and shows the error dialog. The field stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step the field back by one in onFailure. That needs the parameter to be final so the anonymous Callback can read it.

I decrement only when the field still equals the index this request used. If another load has already moved the counter, a blind decrement would corrupt it. I have not checked whether refresh or onResponse's non-200 branch should also reset the counter, so that still needs a look. A test should simulate a failed page N and assert that the next load-more requests page N again.